The network state monitor never hears about connectivity changes: its receiver is created but never registered, so the intent filter it builds does nothing. Code also has no way to subscribe to or unsubscribe from network state updates. Both should work for the whole app.

Right now the constructor sets `lastCheckTime` to -1, creates the `listeners` list, and calls `new NetworkChangeReceiver()` without keeping or registering it. After that it builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and "android.intent.action.SERVICE_STATE". Nothing pairs the receiver with the filter, so no broadcast ever arrives. The list of `StateChecker` listeners also has no public way to grow or shrink.

I will register a fresh `NetworkChangeReceiver` against the filter on `context.getApplicationContext()`. This ties it to the process, not to some activity that could go away and leak the receiver. It is never unregistered on purpose, and a comment will say so. I also need to check how the receiver finds the monitor it notifies. Probably that goes through a shared registry, so building more than one monitor would register more receivers; I should see how many monitors get created. Then I add `addListener` and `removeListener` on the list. If a listener removes itself while being notified, the loop could break, so the notification loop needs a look. A test should send a connectivity broadcast and check that an added listener is called and a removed one is not.